The sales-report tests open dashboard screens by hard-coded fragment numbers such as 22 and 40. Whenever the menu is reordered those numbers silently point at the wrong screen. The tests should reach each screen the way a user does, through its menu section and entry label, so they keep working when the menu changes.

Today reportZSumsTodaysSales calls dashboard(22), and saleReportShowsTheWeeksSalesAndBenefits calls dashboard(40). Both launch DashboardActivity at a numeric fragment index. The number says nothing about which screen is meant and is tied to the current menu order. The tests then wait for ReportZFragment, or follow the started activity intent, and only fail later and indirectly if the index has drifted. The same pattern appears in TransferJobTest, which uses num_fragment 9 and dashboardAt(16), and in CatalogJobTest, which uses openFromDashboard(35). So the fix belongs in the shared JobTests helpers rather than in this one file.

I want a lookup by visible labels: "Caja"/"Reporte Z" and "Ventas"/"Reporte de ventas". It should resolve the entry from the real menu definition, so a renamed or moved item gives a clear failure instead of the wrong fragment. The lookup probably needs to fail loudly when a label is not found. The existing assertions on the shown fragment and on the started activity still check that the right screen opened.